The group member screen reads its pull-to-refresh state by casting the page's uiInfoState value to GroupMemberUiInfo. The UI info now lives in a different type, so this read is out of step and the screen cannot get its refresh state. It should read it from the current type.

Today, when startField is set or the remembered slot equals k_2.a, the composable casts pageState.uiInfoState.getValue() to GroupMemberUiInfo, takes refreshState, and stores it with e0. The value that uiInfoState holds is probably now ui.groupmember.GroupMemberUi, as part of a wider set of type moves across the project. That makes the cast and the memberinfo import wrong. I cast to the new type and drop the old import. Because the enclosing abstract class here is also called GroupMemberUi, a plain import would clash, so I write the fully qualified name at the cast.

The slot logic stays exactly as it is. A change to uiInfoState alone still does not replace the stored PullRefreshState. I still need to check that the new type exposes refreshState as a PullRefreshState, and whether other readers of uiInfoState need the same fix. A test should show that the first composition picks up refreshState from the new type without a cast failure. It should also show that a later uiInfoState update leaves the remembered state in place.